The product feature images on the goods detail page appear as circles, which cuts off most of each picture. These are often long images, so each one should fill the width and show its whole height in proportion, with no part cropped away.

Each feature image goes through Glide with the `default_img_bg` placeholder and a `CircleCropTransform`, which is why every image ends up circular. The `ImageView` is already set up for full-width display with `adjustViewBounds`, `FIT_XY` and the given layout params, so the circular crop is the cause. I am replacing the circle crop with a `BitmapTransformation` that scales the bitmap to the target width and sets the height from the source aspect ratio. I prefer this to simply dropping the transform, because a `centerCrop()` still comes in through `GlideRequestOptions`, and I want the call to state the intended scaling explicitly. Whether the later `transform` call fully overrides that `centerCrop()` probably needs a check.

There are several edge cases. A non-positive `outWidth` returns the bitmap untouched. A bitmap that already matches the width is also returned as is. The computed height is clamped to at least 1. For caching, `equals`, `hashCode` and `updateDiskCacheKey` need a stable ID. Other users of `CircleCropTransform` still need a look. A test should confirm that a tall bitmap scales to `outWidth` with its proportional height, and that the early-return cases hand back the same bitmap.